TextContent still calls the painter's font array and the string lookup by their old names, Painter.fontSet and Strings.localize. Those names are being renamed across the project to Painter.fonts and Strings.get, so this class will no longer compile once they go. The titled field lines and the section heading should keep rendering with the same fonts and the same localized text under the new names.

TextContent takes its font array from Painter.fontSet when the object is created. It builds its lines through Strings.localize, which it uses in three places. One is the "key: value" field line, where the label gets ": " appended and the value goes in as a run with colour slot 4. Another is the labelled item line, where the label is optional and is skipped when empty. The third is the section heading that addTitleLine emits only once, and only when a line is actually produced, so skipped empty items leave no orphan heading. The other files point to a project-wide renaming: Painter gets a fonts field (another file's draw method indexes a Font[] by style), and call sites move to new names such as AppHolder.get, back and getText. The accessors this class uses are being renamed too.

I only update the references and leave the logic alone. I keep the byte style and colour arguments, the StringBuffer concatenation, and the point where title is set to null. I still need to confirm that Strings.get returns exactly what localize did, including for keys that have no translation. I also want every other caller of the old names updated in the same change. A test should check that a field line still renders the localized label with the ": " suffix, that an empty value adds no line and no heading, and that the heading appears once.